After a full content sync (starting from revision 0), the stored max revision number for the table's service is not updated. The next sync therefore starts again from the old stored revision and probably re-downloads everything. A full sync should record the server revision just like an incremental sync does.

At the end of the paging loop, the syncer updates the stored max revision only when revisionNumber is greater than 0. The value it stores is serverRevisionNumber, looked up under the service name from TableToServiceNameMap.getServiceName(tableName, serviceType). A full sync, which passes revision 0, skips that update. The local record stays at whatever it was before, and the next incremental request probably asks for everything again. That hurts most on a first install, or on newly added tables such as the eventitemlocation mapping.

My fix is to drop the guard and always call updateMaxRevisionNumber with the server revision. I am not switching to the highest revision found in the rows. The server revision covers pages with no rows and deletions, so I keep that behaviour and the comment explaining it. One thing to check is that serverRevisionNumber is actually set from the server's answer during a full sync, so that I don't store a stale default. A test should run a revision-0 sync and assert that the stored revision for the service equals the server revision. It should also confirm that incremental syncs still store the server revision, not the maximum row revision.